Opening an app link for an order (or another link DeepLinkManager handles) while the user is on some screen closes that screen. The order details open, but the product page the user came from, or even the root, is gone from the back stack. The screen in front should stay under the link's screen, and only the link trampoline that routed the link should be closed.

Right now openLegacy takes its context from ScreenLauncher.context(null), which is probably the top activity. DeepLinkManager's cases finish the activity they are handed. The TopActivityTracker in BoxApplication skips ParseDeepLinkActivity when it records topActivity, so the context handed over is the screen the user was looking at, and that screen gets finished. The activity these cases are meant to finish is the trampoline. So I'll have BoxApplication record the trampoline separately when it is created. openLegacy will take it once and prefer it, and will fall back to ScreenLauncher.context(null) when there is none.

A one-shot take matters. Without it, a stale trampoline could be handed out on a later link, or reused after it has already been finished. Clearing the field when it is taken avoids that. Links routed without a trampoline keep today's fallback. I'd rather not change topActivity tracking itself, because other code depends on it. A test should open a product link over the root and then an order link, and check three things: the order details appear, the product screen is not finishing, and the root is not finishing.